The daily internet package screen has no end-to-end coverage of its main job, which is switching auto-renewal on. Its fragment also calls the shared activity-launching and dialog helpers with argument names that differ from the helpers' other callers, and the base view model has no way to route a shell action to the daily package screen. I want a subscriber who opens the daily package screen and confirms the prompt to end up with auto-reconnect on at the backend. The screen should also report RESULT_OK to whatever opened it.

DailyPacketFragment observes viewModel.isStubDataLoaded() as a function call, and it passes cls, uiActivityAnimation and extras to showActivity and title, message, positiveButtonResId and friends to createStandardDialogWithBoldTitle. Those names probably no longer match the helpers, so I switch them to activity, typeAnimation and arg, and to titleText, messageText, positiveButtonText, negativeButtonText and positiveActionInterface. I also read isStubDataLoaded as a property. The OK callback already calls success(), so BaseFragment needs a success() that sets RESULT_OK on the hosting activity, guarded against a null activity. Separately, BaseViewModel gets a showActivity event and a doAction that maps ActionConstants to screens. The daily package and virtual number actions both go to DailyPacketActivity and differ only by the ARG_SERVICE_TYPE ParcelableString. Unknown actions return without emitting.

For the test in TariffFromStartTest, I seed a daily "D1" service and the own subscriber with a balance. I log in through AuthorizedActivity, then build DailyPacketActivity directly with ARG_SERVICE_TYPE set to "dailyPackage". I could reach it through a shell action instead, but launching by intent keeps the test focused on this screen. The test waits for "Does not renew" to show the starting state, clicks dailyPacketStatusBv, and waits for the confirm AlertDialog from ShadowDialog before pressing positive.

The test should pin down two things. First, the backend's dailyAutoReconnect actually becomes true, polled with waitFor because the request is asynchronous. Second, the activity's result code is RESULT_OK. If the success hook were missing or wired through a null activity, the second assertion would catch it. I need the Intent, ApplicationProvider, DailyPacketActivity and ParcelableString imports for this.